The home screen's Robolectric tests stop short of several paths users take from the feed. Today nothing checks the following: the country page's "more" link showing only that category's goods; pull-to-refresh reloading the feed from its first page after paging to the end; the more-countries screen following and unfollowing a region, with the count kept across visits and the countries grid agreeing; opening a region and its full goods list; the more-brands screen following its top brand and opening a brand; and a signed-out user being sent to log in when following. These should be covered so regressions show up.

The home tests already open the country page and check that it shows Japan's skincare goods. They also open the brand details, the shop page and the web banner. They never go past those first screens. The country page's right-hand text link opens a category list, and I want the test to follow it. That list holds products in a grid with the same id as the search results grid, so I can reuse the helper that reads it. The helper currently takes a SearchResultActivity, so it needs to accept any Activity. The check is that a Shiseido cleanser appears and a Sulwhasoo toner, from a different region, does not.

Pull-to-refresh is awkward under Robolectric. The MyPtrFrameLayout header animates its close on the looper's clock, and that clock stands still while the animation runs, so I set both close durations to zero. I scroll to the last item and wait until the footer row is gone, meaning the last page has loaded. Then I go back to the top and drive a synthetic drag: a down at y=10, moves every 30 pixels up to 600, and an up. The list should come back with a footer row and a double-product row again. That can only happen if the feed restarted from page one, not if it merely stayed put.

For more-countries I add a small helper. It waits until the regions list has more than one row, because row 0 is probably a header. Japan sits at position 1 and should read "日本\n已有0人关注". After a logged-in user taps its focus icon, the row should say one follower straight away. The follow also has to survive a fresh start of the activity, which proves it reached the server. Then, on another fresh screen, tapping the first country cell's attention icon in the grid above should unfollow, and a later reload should show zero again. That test shows the grid and the list share the same follow state instead of keeping separate ones. I also want to check what happens when the user taps Japan's row. That should open RegionalActivity with the Shiseido serum. Its "more" icon should then list that region's goods without the Lancôme serum.

For brands, the big-brand row's "more" opens SelectedBrandActivity. The top brand starts at "已有0关注", and after a tap a restarted screen shows "已有1关注". Tapping the second grid cell should start BrandDetailsActivity, which I read from the next started intent. There is no need to drive the whole brand page.

The signed-out case matters as much as the others. Tapping the region's follow icon without a session should start LoginActivity. The row must still read zero, so the count is not bumped optimistically before login.

New imports cover GridView, assertFalse, the region, brand, login and more-country activities, and MyPtrFrameLayout. In SearchTest, the grid helper's parameter type widens to Activity. Those tests keep passing SearchResultActivity, so they are unaffected.